Video downloads in the play screen can fail when the per-account folder under the public PELVAVIK_DATA/Videos directory does not exist yet, since nothing creates it before DownloadManager writes there. Downloads should land in that folder even on first use.

Right now the download method builds a DownloadManager.Request and points it at a file URI. The file sits inside the folder returned by Environment.getExternalStoragePublicDirectory for "/PELVAVIK_DATA/Videos/" plus the main account. That call only returns a path. It never creates the directory. With a plain file URI, DownloadManager probably expects the parent folder to exist already, so a fresh install or a new account probably has nowhere to write. The setDestinationInExternalPublicDir route would create the folder, but from Android 10 it refuses anything outside the standard folders. So I keep the file URI and make the folder myself.

I take the directory into a local, call mkdirs on it, and build the destination from that same File. I ignore mkdirs' return value, because it is false when the folder already exists. The photo download path has the same gap, so it gets the same mkdirs call before its file URI. A test should start with the account folder missing and check that the enqueued download is written into it.